When the preferences for a configuration cannot be loaded, the view configuration dialog does not show its error message. It may also fail while building its contents. The dialog should open, clearly report that the preferences could not be loaded, and not try to build settings tabs from missing data.

Right now the constructor fetches `settings` from `CorePlugin.getDefault().getPreferenceStore(configuration)`. If that is null, it calls `setErrorMessage` and returns early. But in the constructor the `TitleAreaDialog` has not created its title area yet. So the message is probably lost, or it fails outright because the message controls do not exist. The early return also does nothing useful, because `createDialogArea` still goes on to build the `TabFolder` and tabs against a null `settings`.

I'll move the null check into `createDialogArea`, after `rootComp` is created with its layout. The title area exists by then, so `setErrorMessage` displays properly. Returning `rootComp` gives the dialog a valid, empty content area instead of null. The constructor keeps only the `super(shell)` call and the assignments. Other methods that touch `settings`, such as OK handling, still need a look for null guards. A test should open the dialog with a missing preference store and check two things: the error text appears, and no exception is thrown.